When several event files are processed in one run, one file's data leaks into the others. A rejected event can disturb the files after it, previews send mail with the wrong event type or recipient, and logos, recipients and invoice data bleed between files. Each file in a batch should be handled on its own data. Otherwise customers get wrong or missing PDFs and e-mails.

Today the program keeps the event, invoice, issuer and recipient data in static fields on LerXML and moves on to the next file while earlier work is still pending. VisualRelatorio reads LerXML.dest when its window closes, so a preview can mail the recipient of a later file. Email takes tpEvento when it is built, so a mail built after a window closes gets the type of whatever file LerXML is on by then. The fix is to capture emit, nota, dest, evento and tpEvento at construction and pass the type to Email through a setter. Resetting the statics between files would not help, because the windows outlive that point. Issuer names with a comma also break InternetAddress parsing, so the sender name needs quoting.

In this test class, the rejected-status test currently uses a single CCE file, so it cannot show that the run goes on afterwards. I add a cancellation event and turn off sending and backup. The rejected file is the first in the order the program takes them, which is directory listing order. Neither the file names nor Instalacao.CCE can be assumed to be that file, so I use inst.ordem() and Instalacao.trocar rather than inline read and write code. The test should show that the rejected file is deleted and gets no PDF, and that the next file still gets its PDF.